The profile screen's vehicle-model picker no longer matches the profile fragment or the shared item-click listener. It calls setter methods and a field that the fragment no longer offers, and it overrides a listener method that no longer exists. Picking a vehicle model must build again and still save the selection.

Right now `VehicleModelItemBinder` calls `setVehicleName`, `setTypeId` and `imageSource` on `ProfileFragment`, and it overrides `bindClick`. The fragment now exposes plain properties such as `vehicleName`, `modelId` and `vehicleStep`, and it offers `presenter` and `bottomSheet` as getters. The listener interface's method appears to be `onItemClick`, since the adapters call that. The sibling binders for vehicle, job and fuel type are moving the same way. So I rely on property assignment and the new override name, not on adding setter shims back to the fragment.

Assigning `modelId` in place of `setTypeId` matches what `VehicleItemBinder` does in its item-82 path. Passing `vehicleStep` in place of `imageSource` probably needs a check that it carries the meaning `saveVehicleModel` expects. The comment beside that call still names `imageSource` and may need updating. A test should check three things after a click:
- the name becomes "A - B", with line breaks stripped from the model title only;
- `modelId` holds the item id;
- `saveVehicleModel` is called with `vehicleStep` and that id, and the bottom sheet is then dismissed.